Several Robolectric payment tests each carry the same two blocks of setup code. One switches on the Bluetooth adapter and connects the member's Newland "PN" card reader, then waits until it reports connected. The other draws a short stroke on the signature pad and commits the slip. These blocks are copied verbatim into the card top-up, balance recharge, money receipt and collection tests, so any change to how the reader connects or how a signature is made has to be repeated in every file. The tests should describe their flow in one line per step and keep that knowledge in one place.

Right now the card top-up test connects the reader itself. It enables the shadow BluetoothAdapter, records NEWLAND_FACTORY on the DeviceSingleton, and calls deviceConnect with a fixed remote address "00:11:22:33:44:55" and the name "PN001122334455". It then waits for deviceCheckConnectionStatus() to return 2. Later it grabs the signview from SignActivity, dispatches a down, move and up MotionEvent stroke built from SystemClock.uptimeMillis(), and clicks btn_commit. RechargeBalanceConfirmActivityTest, MoneyReceiptTest and NewReciveMoneyTest repeat both sequences almost character for character. The only real difference is which activity is passed as the context to deviceConnect.

PaySession already holds the shared test helpers (waitUntil, pause, MEMBER), so I'll move both steps there. connectReader takes the activity that needs the reader. signSlip takes the SignActivity. That activity parameter is the only variable part I can see. The coordinates, address and device name can stay fixed inside the helpers. Each helper has to keep its exact behaviour: connectReader must still block until status 2 before returning, because the card top-up and balance recharge callers immediately call PaySession.pause() and click confirm. Moving the wait inside keeps callers from forgetting it. I'll keep the "what AutoConnectDeviceActivity does" explanation on the helper, since it no longer sits at each call site. I'm not adding a JUnit rule or a base class. The tests use different activities and different ordering around the connect step: MoneyReceiptTest connects only after the payee view appears. Plain static calls fit the existing style.

Once the inline code is gone, each test drops the imports it no longer needs: BluetoothAdapter, SystemClock, MotionEvent, DeviceSingleton and IF_DeviceSingleton. View goes too, except in MoneyReceiptTest, which still uses View.VISIBLE. The other files that change alongside these probably include PaySession itself, which needs the two new methods and the imports that move with them. Any other test with the same copy should be switched over as well.

No new test is needed. The proof is that these four tests still pass unchanged in substance. The balance still moves by the expected amount and the receipt or result activity still starts after signing. If signSlip failed to register a stroke, or connectReader returned before the connection was up, those existing assertions and waits would catch it.